The station list adapters and the fragments that build or edit stations read and write Station data only through the odd realmGet$… and realmSet$… accessor methods. This ties ordinary UI code to persistence-layer internals, makes it hard to read, and breaks if those accessors go away. The search favourite adapter, the other adapters and the fragments that fill in a Station should read and set a station's title, id, playing flag, links, type and description as ordinary properties. Behaviour must not change: header grouping, the letter index, item ids and the carried-over playing flag all stay the same.

In this favourite-search adapter every touch of a Station goes through accessors named like realmGet$title, realmGet$stationId, realmGet$isPlaying and realmSet$isPlaying. The row binding sets the name from the title. The filter step finds the playing station in filteredStationsList, where the last one marked wins. It then rebuilds that list from stationsInternal and sets the playing flag on the entry whose stationId matches. getItemId parses the id as a long. The header view and getHeaderId use the title's first character, case included. getIndicatorForPosition and the letter lookup use the upper-cased first letter. It is unclear why the code uses those dollar-sign names at all. They make the adapter depend on accessor plumbing it shouldn't care about.

I'm switching every access to plain property reads and writes: station.title, station.stationId, station.isPlaying, with isPlaying set by assignment. I could add friendlier getters and setters to Station instead, but the fragments already mix setUserEdited/setFavorite with these accessors. The other adapters and the fragments that fill in stations are being moved to direct property access in the same sweep, so one style across all callers keeps things consistent. I still need to check that Station exposes these properties where the adapters can reach them. The bigger question is whether any list handed to these adapters can still hold managed persistence objects. If so, plain field access might not see the stored values, and I need to look at where the station lists are loaded.

The logic itself must not move. The non-empty-title assumption stays: subSequence(0, 1) and substring(0, 1) still throw on an empty title. So does the numeric-id assumption in getItemId, since parseLong throws otherwise. Two stations with equal stationId strings still get the playing flag copied, and setting it still changes the shared Station object for every holder of the list, as the comment warns. A null title or id would now fail on the call made on the value read, not on the property read itself, just as it did on the value the accessor returned, which is the same outcome for callers.

Beyond this file, SearchStationsAdapter, PlayerStationsAdapter, InfoFragment and StationsFragment need the same treatment. So does anything else that uses these accessors; I'll search the project for realmGet$ and realmSet$ to be sure nothing is left. A test should build a few Stations with numeric ids and titles of mixed case, then pin down four things: getItemId, getHeaderId (different codes for "a" and "A"), getIndicatorForPosition returning the upper-cased letter, and that after filtering, the station sharing the playing station's id has isPlaying set to true.